The view holders in the adapters use redundant explicit casts on `findViewById` results, which add noise and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour. It is a small readability cleanup across the adapter code.

In OfficialDocAdapter's ItemViewHolder constructor, every field is filled by calling `itemView.findViewById` and then casting the result to TextView, ImageView or ConstraintLayout. Since the generic form of `findViewById` infers its return type from the assignment target, these casts are redundant. Probably the project's compile SDK already supports this, but that is worth confirming. Dropping the casts keeps the same field types and the same IDs: tv_copy, tv_content, iv_water and cl_content. Only the noise goes away. The alternative is view binding, but that would change the holder's structure and layout wiring. For a cleanup that is too much.

The same pattern appears in EventAdapter's EventViewHolder, so I am tidying it there too. I am also giving its terse Calendar and day-count variables (l, l2, l3) descriptive names, with no change to the arithmetic. No behaviour changes. The existing UI behaviour only needs to keep working: each holder still binds the right views, and a wrong type would fail at runtime as it did before.